The music trimming screen's save-and-preview click handler no longer builds. The code around it has moved on: the storage helper now lives in a different package under different member names, the music list activity exposes a different shared constant, the waveform view's conversion from seconds to the save thread's units has a new name, and the application object stores the chosen track through a differently named setter. The handler should compile again and behave as before: write a temporary clip into the app's storage folder, start the save thread with the selected range, and record the chosen track.

When the save button is pressed, the handler pauses playback if needed and reads the file extension from MusicListActivity. It then makes sure the storage directory exists, deletes any leftover "temp" file with that extension, and converts the start and end marker pixels to seconds with pixelsToSeconds. From those seconds it gets the frame positions for VideoSaveThread, and it computes a duration by taking the difference in seconds plus 0.5 and truncating. It shows a progress dialog, starts the thread and hands the selected music to MyApplication. The other branch only restarts playback from startPos. All of this logic is fine. What breaks the build is the names it reaches for: app.utils.StorageUtils with its directory field, MusicListActivity.initialIndex, WaveformView.secondsToPixels and MyApplication.setSelectedMusic.

The activity is becoming a plain AppCompatActivity, and its state (startPos, endPos, the marker flags and so on) is exposed with @JvmField so Java listeners can reach it. The sibling listeners already read MusicListActivity.ZERO_INDEX in place of initialIndex and the other one-off constants. So I'm keeping this file to that same shape: the import moves to app.storage.StorageUtils, the field becomes baseDir, and the calls become secondsToFrames and setMusicData. I'm not rewriting the handler or moving the save logic into the activity. That would be a much bigger change, and the other handlers stay as thin Java listeners too. The local variables named secondsToPixels can keep their names for now, even though they now hold secondsToFrames results. Renaming them is cosmetic.

Some things need a look outside this file. StorageUtils.delete must still exist in the new package. secondsToFrames should probably return the same int units the save thread expected before, since VideoSaveThread's constructor is unchanged here. setMusicData should accept the type of selectedMusic. isPlaying, fileExtension, waveformView, progressDialog and mediaPlayer must be visible to Java after the Kotlin conversion, not only startPos and endPos. The ZERO_INDEX read is unused, like the old initialIndex read, so it stays only for consistency with the other listeners.

A test should pin down four things. Pressing save when the base directory is missing creates it. An existing temp file is removed before the new one is written. The start and end values passed to VideoSaveThread equal what the waveform view's conversion gives for the marker positions. The duration is rounded as before. The application should also end up holding the selected music, and the preview branch should still start playback at startPos.